The integer multiplication constraint only narrows the result's domain from the bounds of its operands. It never narrows the operands from the result. If the product is bounded and both factors are known to be non-negative, the factors' ranges stay wider than they need to be. The solver then does more search than necessary. I want bounds to also flow backward to the factors in that case.

Right now the multiplication propagator computes the four corner products of lo and hi of x and y. It narrows variables[0] to their min and max, and that is all it does. I want to keep that forward step and return false if it fails. Then, only when both x and y are non-negative, I narrow each operand by dividing the result's bounds by the other operand's bounds. The lower bound is ceil(lo(r)/hi(y)) and the upper bound is floor(hi(r)/lo(y)). I restrict this to non-negative operands because with mixed signs the division bounds flip and can split around zero, and that needs a much more involved case analysis. I compute ceil as (lo + hi − 1)/hi, which is correct here because lo(r) is probably non-negative once the forward narrowing has run.

A zero divisor means there is no bound on that side, so I pass null. I still need to check that narrow treats null as "leave this bound unchanged". A test should have r in [6,10] and x, y in [0,10]. The upper bounds should stay at 10 and the lower bounds rise to 1. A case where lo(y)=0 should leave hi(x) alone, and conflicting bounds should return false.